The person search screen has no test showing that its results page correctly. When a word matches more people than fit on one page and the user scrolls to the end of the list, the next page should be appended, not the first page again, and no one should be shown twice or left out. Searches that match many people are a normal case, and a duplicated or stuck list would be confusing. I want a test where a dozen users share a nickname word, and the full, ordered, duplicate-free result is checked after scrolling.

HomeJobsTest already drives PersonSearchActivity from the home screen. It taps 搜索, builds the started activity, types into the first EditText and reads the RecyclerView with id recycler_view through names(). The existing test only checks that an empty search clears the list and starts nothing. Nothing exercises the cursor-based second page. In SelectPersonActivity the cursor is advanced only after a page is shown, so that the next data() call asks for the following page. Getting that order wrong is exactly what would show page 1 again, and the search screen probably relies on the same cursor pattern.

I'll seed twelve users through MumuBackend.store.newUser, inside synchronized(store), with nicknames 翻页1 through 翻页12. Twelve is probably more than one page holds, though I still need to check the page size. I'll remove them from store.users in a finally block so other tests keep their expected data. After typing 翻页, I wait until 翻页1 is listed. Then I use the shared keepsPageTwo helper on the decor view to scroll to the end and let the second page arrive. How that helper settles the scroll needs a look.

The assertion reads PersonSearchViewModel.Adapter's data directly, not the visible rows, because off-screen rows aren't laid out. It compares the nicknames to the seeded list in order. That one equality catches a repeated first page, a missing second page, and duplicates at the boundary. It also relies on results coming back in creation order, which I should confirm in the backend search.